On the homework screen, switching days quickly can show the wrong week. A slow answer for a week that was requested earlier can arrive after the selected day's answer and overwrite its results and calendar marks. Only the selected week's homework should be shown.

Right now the runnable that handles a homework list answer sets `results` to `homeworkListInfo.getResult()` whenever the info is non-null. It then calls `updateCalendarSchemes()`. Nothing ties the answer to the request that is current. Requests can finish out of order, so a late answer for a week the user has already left replaces the current week's rows and marks. I want to check the answer against what the screen is asking for now. The first result's `getStartDate()` should appear in `buildRequestDateStr()`. If it does not, I drop the answer before touching `results`. The answer itself carries its start date, so I can use that. I would rather not add a request counter, which would mean wiring extra state through the request path.

There are a few edge cases. A null or empty result list, or a null first element, cannot be checked, so it still goes through as before. An empty week still clears correctly. I am assuming `buildRequestDateStr()` contains the week's start date in the same format that `getStartDate()` returns. I still need to confirm that. If `getStartDate()` can return null, `contains` would throw. A test should fire two week requests, deliver the older answer last, and assert that the selected week's results and calendar schemes stay in place.